The map-route screen has two problems. First, after rotation or recreation it can lose or null out its client lists when the saved state lacks the route data. Second, destination addresses containing characters like '#', '/', '?' or accents produce broken map URLs. The screen should restore its lists correctly, and any address text should open the right location.

In onCreate, the client lists come from the intent bundle. If savedInstanceState is non-null, they are then overwritten with getStringArrayList("LocGPS") and the related keys. But a saved state can exist without those keys, for example if something else saved state or the save path skipped them. In that case the lists become null, and the spinner setup probably breaks. I only restore from saved state when it contains "LocGPS", and otherwise keep the intent values. Checking one key is enough because the keys are probably saved together, though I should still confirm that in onSaveInstanceState.

For the destination, the code only turns spaces into '+' before putting the address in the URL path. Any reserved character like '#', '?' or '/', or any non-ASCII character, corrupts the URL. I considered URLEncoder, but it is meant for form encoding, not path segments. Instead I use Uri.encode with space allowed, then replace the spaces with '+', so the existing '+' style stays. A test should check an address containing '#' and an accented letter, and a rotation where the saved bundle lacks "LocGPS".